When a run starts, the menu music keeps playing and the game track never starts. Entering the game scene should stop the menu track and start the game music. A replayed run should also start clean, without obstacles or items carried over from before.

Right now the game scene's setup shows the zeroed coin and distance counters and sets GameManager.state to GAME_STARTED, but it never touches audio. So resourceManager.backgroundMusic keeps looping into the run and gameMusic stays silent. The fix is to stop backgroundMusic with e() and play gameMusic just before the state flips, guarding each against null because the resources may not be loaded yet. MenuScene.onResume does the reverse swap, so the two scenes mirror each other. The constructor is the other problem. Obstacles and items attach to whichever scene exists when the pool creates them, so a pool shared across scene instances would put sprites on a dead scene. I'll give each game scene fresh pools by assigning new ObstaclePool and ItemPool to the activity there.

restartGame releases both pools and resets the counters before switching back to SCENE_GAME. A test should check that after Play, gameMusic is playing, backgroundMusic isn't, and the counters read "00000" and "000000". A replay should again have gameMusic playing with distance and coins at zero.